The service's scoped dependency definitions no longer match the classes they build, so resolving them from the service scope is wrong or fails. The settings holder should be created over the app's single shared settings store instead of gathering context, request helper, session store, network monitor, profile store and cache on its own. The service should get its own service-specific notifier rather than the general one. The connection registry now also needs a usage counter. All three need fixing so the service starts with correctly built components that share state with the rest of the app.

Right now the settings definition in this lambda pulls six things out of scope3: a Context from ContextHelper.contextOf, then RequestHelper, SessionStore, NetworkMonitor, ProfileStore and Cache, and passes them all to the SettingsHolder constructor. The notifier definition builds a Notifier from SignalInfo, Telemetry and SessionStore. The connection registry definition builds a ConnectionRegistry from ConnectionMap and RetryPolicy only. Each definition resolves its dependencies with scope.get(null, kotlinClass, null), so the only real question per case is which type is built and what gets fetched.

The underlying need is that these three types changed shape. SettingsHolder is now meant to wrap the app's settings store and nothing else, so the six-way assembly here duplicates work the store already does and would probably give the service a second, divergent view of settings. The service should use a notifier type specific to it, still taking SignalInfo, Telemetry and SessionStore in that order. ConnectionRegistry gains a third dependency, a usage counter. Because the calls here are explicit constructor invocations, none of this adapts by itself; each site has to be updated to match.

For settings I resolve the settings store from scope and hand it to SettingsHolder, with a short comment saying the service's settings are the holder over the app's store. I considered keeping the old argument list and letting SettingsHolder build the store internally, but that defeats the point: the store should be one scoped instance resolved through the container, not rebuilt per holder. For the registry I add the usage counter as a plain third scope lookup rather than hoping for a default, since this call site passes every argument explicitly. The notifier keeps its three lookups unchanged; only the type it builds changes.

Edge cases are all about resolution. If the settings store or usage counter is not registered in the module that backs this scope, scope.get throws when the definition is first resolved, not at startup, so I need to check that both are declared and visible from the service scope. The ContextHelper.contextOf call goes away from this case, but I should confirm that anything else relying on the holder receiving a Context now gets it through the store. Case 13 still goes through createSettings, which is a separate path and stays as is. In the sibling definition class, Logger becomes Logger2, the Analytics lookup passes ServiceConfig.PARAMETERS instead of ModalState.PROXY_SERVICE_PARAMETERS, and the ApiService is taken from requestHelper.getAuthService(), so those updates probably have to land together with this one.

A test should start a scope with test doubles for the settings store, usage counter, ConnectionMap, RetryPolicy, SignalInfo, Telemetry and SessionStore, then resolve each of the three definitions. It should check that the settings holder wraps exactly the registered store instance, that the notifier resolves as the service-specific type, and that the registry receives the registered usage counter. A negative case should show that resolution fails clearly when the usage counter is missing.